Across our Compose screens, the horizontal alignment handed to column layouts is declared with an unclear local type, b0.h_2, even though the value is always a horizontal alignment such as b0.c_2.y or b0.c_2.z. That makes these declarations hard to read and easy to misuse. The local variables should be typed as Compose's Alignment.Horizontal so the intent is obvious wherever a column measure policy is built. Behaviour must stay the same.

Today MyMusicKt has three column setups. Each declares a local horizontalAlignment of type h_2, imported from b0, and assigns it b0.c_2.z in two places and b0.c_2.y in the third. Each then passes that local to l_2.a together with Arrangement.INSTANCE.getTop() to get the column measure policy. Two of those calls pass 48 as the last argument and one passes 0. Nothing is wrong at runtime. The problem is that h_2 says nothing about what the value is. The same pattern repeats in MaintenanceKt, NotSupportVersionKt, DataSaverKt, SearchResourcesKt, PlayQueueScreenKt and several item lambdas.

I'll import androidx.compose.ui.Alignment and type these locals as Alignment.Horizontal, dropping the b0.h_2 import where nothing else uses it. Some files already spell the type fully qualified. Where a file has a local name clash, the fully qualified form is the better choice over an import.

One thing needs checking first: that b0.c_2.y and b0.c_2.z are assignable to Alignment.Horizontal, and that l_2.a accepts that type for its alignment parameter. If either fails, this is not a pure rename and the build will break. Other files not yet converted probably follow the same pattern, so I should search for every remaining b0.h_2 use. Nothing should change at runtime: the values, flags and arrangements all stay the same. A successful compile is the main check, along with a quick visual check that these columns still align as before.